Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 24. A reader has to know which Android release each number means, and lint tools recognise these checks less reliably. The checks should say which release they mean by name, and runtime behaviour must stay the same.

In HostResultCallback, two branches choose between the typed getParcelable/getParcelableExtra calls and the untyped call followed by a safe cast. The choice hinges on SDK_INT >= 33. The same raw 33 appears in ObletixHostFragment and CollectionResultCallback, and CanvasObletixObserver uses a raw 24 for Html.fromHtml. The comments already explain the API levels, but the conditions themselves don't say what they mean. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 24 with Build.VERSION_CODES.N. Both constants have exactly those values, so the comparisons and the >= boundary stay the same.

I'm not adding a helper such as isAtLeastT(). These are small, independent call sites, and spelling out the named constant inline keeps lint's API-level analysis working directly without another layer. Behaviour doesn't change, so any test only needs to confirm that both extraction paths still return the parcel on either side of API 33. It's worth a quick search for other raw SDK_INT comparisons in the project.